The room share link still gets its page address from the old H5 page-config lookup, which the live and profile code is moving away from. The share page should be resolved the same way as the rank list, profile and follow-list pages, so every H5 link in the app comes from one place and stays consistent.

Today RoomShareHelper returns early when there is no activity. Otherwise it parses H5Config["share_h5"], clears any query on that address and appends anchorNo. The shared lookup is being replaced by HostConfig.resolveUrl(key). LiveToolbarPlugin, RankButtonPlugin, AnchorProfileHelper, UserOnlineListPlugin and RevenuePanel switch to it too, so this file has to follow. I could keep a thin H5Config shim for this one caller. I would rather have a single lookup path, so the import and the call both move to HostConfig and nothing here depends on the old type.

The key "share_h5" and the rest of the builder chain stay exactly as they are, including the clearQuery step and the anchorNo parameter. The null-activity early return also stays. One thing still needs a look: what resolveUrl returns for a missing key, and whether Uri.parse copes with that as it did before. A test should check that the share URL comes from the "share_h5" key, that it has no leftover query, and that it carries the anchor's anchorNo.